Several blocking calls in the 3D tracking layer wait for the render thread by polling with hand-written sleep loops. Each one repeats the same interrupt bookkeeping, which is noisy and easy to get wrong. The waits should read as one simple line, keep waiting through interrupts, and still leave the caller's interrupt status set afterwards.

The remove and hit-test paths each post a runnable to `SceneControl.mRenderThread.handler` and then poll `isremove` or `isHitText` every 30 ms. Each wait wraps `Thread.sleep(30)` in a try/catch that records an `InterruptedException` in a local flag, loops on, and re-interrupts the thread at the end. Android's `SystemClock.sleep` already does this. It does not throw, and it defers the interrupt so the status is still set when the call returns. So I can replace each loop body with `SystemClock.sleep(30)` and drop the local flag without changing behaviour.

I'm not adding a timeout or switching to a latch, because the callers rely on the existing flag resets and on a wait with no bound. The risk of deadlock when the caller is the render thread itself stays as it is. The same pattern in Layer3D, Layer3Ds, Viewshed3D and Selection3D gets the same edit. A test should interrupt a caller while it waits and check two things: the result still arrives once the render thread sets the flag, and `Thread.currentThread().isInterrupted()` is true afterwards.